Every public API request currently sends the app version string in the "device_id" header field, so the device_id and app_version fields always carry the same value. The backend therefore cannot tell one installation from another using this header. Requests should carry the device's real identifier, which the app already keeps in its preferences, in device_id. App version should stay in app_version. This has to hold for every screen and subcomponent that builds a public API header. Nothing should still quietly reuse the version string.

Right now every getPublicApiHeader in the generated component builds ApiHeader.PublicApiHeader from five arguments. These are the API key, language id, app type, app version, and then app version a second time, passed through proxyProvideAppVersion$app_snapbleRelease(appModule). The PublicApiHeader factory works the same way. It has a single app_versionAndDevice_idProvider and calls it twice, and a comment in it says outright that both positions take their value from the same binding. The root cause is in the ApiHeader class, where the device_id constructor parameter is annotated @AppVersionInfo. Dagger resolves that qualifier to provideAppVersion, so device_id receives the version string.

The fix starts at the qualifier. I will create a dedicated qualifier annotation for the device id and put it on the device_id parameter. I will also add a matching @Provides method in AppModule that returns preferenceHelper.getDeviceId(). I prefer this to hard-coding a value or reading preferences inside ApiHeader. The header stays a plain injected value object, and the existing pattern of one qualifier per header field stays consistent. The code also hints at a shortcut: keep the single shared provider and just feed it a different value. That would not work, because app_version would then break. The two fields need separate bindings.

Once the binding exists, the generated code has to follow. AppModule needs a new provider factory for the device id. Unlike the other AppModule header providers, it depends on PreferenceHelper, so its proxy method takes both the module and a PreferenceHelper. It also checks for null with the usual "Cannot return null from a non-@Nullable @Provides method" message. The PublicApiHeader factory should split the shared provider into app_versionProvider and device_idProvider, and the misleading comment goes. In the component, every getPublicApiHeader should pass proxyProvideDeviceId$app_snapbleRelease(appModule, providePrefHelper$app_snapbleReleaseProvider.get()) as the last argument. That applies in each of the subcomponents that define one, including the one formatted across several lines. I also need to add the import and adjust the doc comments that list the header inputs, so they mention the device id.

On timing: the existing comments say header values are read from appModule at injection time, and a new header is built on every call. The device id joins that pattern. The pref helper provider is asked for a PreferenceHelper on each call, and that helper is asked for the device id. So if the stored device id changes, later injections pick up the new value. Earlier header instances are unaffected.

There is one edge case. If getDeviceId() can return null, perhaps before an id has ever been stored, the Preconditions check will throw at injection time instead of sending an empty field. I still need to look at how PreferenceHelper produces the id and whether it is always set before the first screen injects a header. It also needs checking whether the prefHelper provider field exists under that exact name in every subcomponent scope where I reference it.

A test should build the component with a PreferenceHelper whose stored device id is a known value distinct from the version string. It should then check that the injected PublicApiHeader has device_id equal to that stored value and app_version equal to "1.0.27". A second assertion should confirm that the two fields differ. A unit test on the PublicApiHeader factory with five distinct string providers should confirm that each value lands in its own slot and that no provider feeds two positions.